The settings screens have no shared way to list the call mechanisms (minutes, mobile data, choose on dialer) with their labels. They also cannot turn an identity's inbound call mechanism into the code the inbound setting stores. Each screen now has to hard-code this mapping itself, and the copies can drift apart. A single place in the settings registry should provide both.

Today SettingsRegistry only reads and writes setting values, either from the identity row or from preferences. It has nothing that pairs the call-mechanism index with its label. The settings code needs a table of mechanism indices (0 TDM / minutes, 1 SIP / mobile data, 2 both / choose on dialer) whose labels are string resources. I'll build that as an IndexValueTable holding R.string ids as longs next to the index. I'll put it in the registry rather than in each caller, because callers probably already reach values through this object.

The inbound setting uses different codes from the identity's mechanism: TDM (0) maps to 1 and SIP (1) maps to 0. Anything else, including both (2), passes through unchanged as an int. That means an out-of-range mechanism also passes straight through, and callers probably need a look to see whether that matters. I'm putting the mapping in a small InboundSettingMapper class exposed as a val, so tests or callers can check it in isolation. Tests should pin 0→1, 1→0 and 2→2. They should also check the table's order and that each row's value matches its index.